The map screen and several other activities refer to layouts, strings, drawables, view IDs and string arrays by raw integers such as 2131165350 or 2130903089 instead of by name. These numbers are unreadable. They also break silently when resource IDs are regenerated, which can end in a wrong title, the wrong layout or a crash. Every resource reference should be readable and should stay correct after resources change.

In the map activity, onCreate sets the title with 2131165350, the content view with 2130903089 and the marker bitmap with 2130837784. The VIP/certified badge uses 2130837910, and the MapViewClick switch compares v.getId() against 2131296463 for the locate button. None of these literals carries meaning, and none is tied to the generated R class. If aapt renumbers anything, they keep pointing at stale values. For the switch case this means the locate click simply stops matching. I'm replacing each one with its R constant: R.string.shop_map_title, R.layout.act_mapview, R.drawable.mapview_businessespoint_icon, R.drawable.shopdetail_vip and R.id.mapview_location. Because the values are the same, behaviour does not change.

One thing to watch is the switch. In an application module the R.id fields are final, so a case label works. In a library module they would not be constants, and the switch would need to become if/else, so I should check which kind of module this is. The same cleanup is going into the other activities: the mine, gift, setting, webshow, carousel and comment screens. A grep for remaining ten-digit literals should come up empty. There is little to unit-test here. What matters is that the project builds and that the map screen shows the right title, marker and badge, and the locate button still shows its toast.